The SBML parsing code carries a pile of leftover noise that the compiler and IDE keep flagging. There is a local `loop` flag that is set but never read, `label=label` self-assignments in else branches, a call to `reac.getKineticLaw()` whose result is thrown away, and casts and boxing round-trips that do nothing. Sibling classes have the same kind of clutter. I want these warnings gone so the parser is easier to read and real warnings stand out. The graph it builds, and everything it prints, must stay exactly as it is now.

The parser walks each reaction and gathers its reactants, products and modifiers. For each shape it chooses or creates the reactant-side and product-side vertices, `rv` and `pv`, then builds `ReactionEdge`s and runs them through `checkIfParallelEdgeExists`. Several statements along the way have no effect. `reac.getKineticLaw()` is called and its return value discarded. The boolean `loop` is declared with the vertex variables and assigned `true` in the two self-loop branches, but nothing ever reads it. In the four branches that look up a hypercompound with `getHyperCompound(label)`, the else case does `label=label`, which is a no-op, probably left behind from debugging.

The remaining warnings are redundant casts. `ReactionEdge` extends `DirectedEdge<CompoundVertex>`, so `getEndpoints().getFirst()` and `getSecond()` probably already return `CompoundVertex`. The `(CompoundVertex)` casts in `checkIfParallelEdgeExists` and `areReactionsAntiparallel` are therefore dead weight, though I want a quick look at the return type of `getEndpoints()` to confirm. `existingREs` is a `Vector<ReactionEdge>`, so casting `elementAt(0)` to `ReactionEdge` adds nothing. In the two reversibility checks, `((Boolean)re.isReversible()).booleanValue()` boxes a value only to unbox it again. Comparing `reac.isReversible() != re.isReversible()` directly does the same thing, assuming `isReversible()` on the edge returns a primitive, which I should still confirm. If it returned a `Boolean`, the current code would unbox it too, so a null would fail either way.

I am deleting rather than trying to "use" these leftovers. Wiring `loop` into some later decision would change behaviour, and the task is purely cosmetic. The same goes for the `getKineticLaw()` call. Dropping it is only correct if it is a plain getter with no side effects, and I believe it is, since it reads an existing object from the reaction. I need to check that before removing it, because a lazily creating getter would make the removal observable. I am leaving the `(ReactionEdge)e` cast over `graph.getEdges()` in place, because `E` is a type parameter and that cast does real work. The `(E)` and `(V)` casts in `graph.addEdge` stay for the same reason.

The related classes get the same treatment. `ArchetypeVertex` and `ArchetypeEdge` assign `id = -1` right before overwriting it from the global counter, so the first store is dead. `ReactionEdge` has a bare `from.getSpecies()` whose result is unused. `HyperVertex` keeps a cast local only to return it, and `VertexShapeSizeAspect` casts `v` to `V` when it is already a `V`. None of these affect results, provided the getters have no side effects.

Some edge cases need care. The self-loop branches must still build the `HYPERCOMPOUND` vertex with the `name:loop:reaction` label, and the `break` statements stay where they are. The `getHyperCompound(label)` lookups must still fall back to creating a new vertex when the lookup returns null. The "not reversible?!" message must fire under exactly the same condition as before. I also want to make sure that no later code in the method referred to `loop`, since otherwise removing the declaration would break compilation.

A test should parse a few SBML models before and after the change and compare the results. The models should cover a single reactant with a single product, self-loops, and multi-reactant and multi-product hypercompounds. The comparison should match vertex sets and labels, edge endpoints, edge types, parallel flags and indices, and the printed output. The vertex and edge ids from the global counters should also come out in the same order. Finally, a build should show these particular warnings gone.